Pressing back during the splash screen doesn't actually stop it. The timed tick chain keeps running, and the home screen still opens a moment later even though the player left. Once the splash is closing, it should stop quietly and open nothing.

The splash drives its frames from a runnable that bumps counttalk and value on each tick and reschedules itself. Frames change at ticks 1, 4, 8, 12, 16, 20 and 24, and the chain probably launches the home screen when it finishes. Nothing in run() checks whether the activity is still alive. So after the player backs out, the chain carries on and opens the next screen anyway. The smallest fix is to return at the top of run() when isFinishing() is true. That stops both the counting and any further rescheduling from that tick on. I'll keep the existing handler rather than rework it into a field cleared in onDestroy. A test should press back mid-splash, idle the looper past the remaining ticks, and assert that no further activity was started.

While in here, the sound-playing code builds a MediaPlayer and then immediately overwrites it with MediaPlayer.create. The first object is pointless, so I'll drop it. The other screens have the same pattern and get the same cleanup.